Opening the detail screen for a menu item whose feed entry has an MRP but no selling price currently fails. An example is a dessert listed only with "mrp". The price logic tries to parse the missing selling price as a number. These items already show their MRP alone on the home list, so the detail screen should open normally and show the same single MRP, with no struck-through or second selling price beside it.

In MenuItemDetailActivity the price block defaults a missing mrp to "0" so the comparisons never see a null. Nothing does the same for sp. An item with an mrp and no sp falls through to the else branch, where Double.parseDouble(sp) runs on a null or empty value and throws. The existing comment there even says a null sp throws. The simplest fix follows the guard that mrp already has: treat an empty sp as "0" right after mrp is defaulted. I'll also update both comments so they describe sp as well, and change the else-branch note to say only a non-numeric value throws. I prefer this to a separate early return for the missing-sp case, because it keeps one path through the existing comparisons. I still need to check that a zero sp against a positive mrp goes to the branch that shows only the MRP in price_txt and hides item_price_sp_txt, rather than showing "₹0" as a sale price. That is the behaviour the home row already has.

The test should open an item with viewType 1, an mrp of 129 and no sp. It should assert that price_txt reads "₹129" and that item_price_sp_txt is GONE. That pins down both that the screen no longer crashes and that the result matches the home list. It needs a fixture for that item and the View import for the visibility check.